Two things go wrong on the main screen. First, when the in-progress orders list is open and the user taps the home item in the bottom bar, the list stays on screen instead of closing. Second, when the system recreates the main screen, for example after a configuration change, the screen that was open comes back stuck behind its loading cover, or never loads again. After recreation, whatever screen was open should load again and be usable.

Tapping the in-progress circle (darHalAnjamCircle) brings up a HomeFragment-based list. The home item in the bottom navigation should clear it, but it doesn't. My guess is that the home handler only removes the fragment types it already knows about, and the in-progress list isn't one of them. The other problem is recreation. After recreate, the fragment manager restores the fragment that was shown. But the network call and the hiding of linWait were probably tied to the old activity's click handler or to fields on the old activity, so nothing runs on the new one. The fix I prefer is to have each screen load its own data when its view is created. Re-running the activity's click logic after restore would double-add fragments. The bar also has to be fully built before anything is restored or clicked.

Tests should pin this down with Robolectric. The first test opens the in-progress list, clicks bar item 4, and waits until no fragment is shown. The second test goes through bar items 1, 2 and 3 and the in-progress circle. For each one it waits for the bottom bar to have 4 children, opens the screen, and recreates through ActivityController. It then waits for a fragment of the same class with linWait GONE. The other screens get matching error-path tests: on a server error or a stopped backend, the loading cover has to come off too.